The invitee bundle that a picker hands back under EXTRA_INVITEES can only hold user ids, emails and unique ids. Some people can't be described that way: those reached by phone number, those known only by user name, and whole teams. Whatever a picker collects for them has nowhere to go, so it never reaches whoever sends the invitation, for example when members are invited to a meet. The bundle should carry phone numbers, team ids and user names as well, and they should survive being passed between screens.

InviteesVO keeps three string lists: userIds, emails and uniqueIds. Each has a getter and a setter and starts as an empty ArrayList. writeToParcel writes the three lists in that order, and the CREATOR reads them back with readStringList into the lists of a fresh instance. Nothing else can be carried. The meet interactor's inviteMembers wants to send phone numbers and to fold user names into its user_ids argument, so the value object has to expose those.

I'll add three more lists, phones, teamIds and usernames, each built the same way: initialised empty with a getter and setter. I'm keeping them as separate lists rather than mixing them into userIds or uniqueIds, because different callers treat them differently. inviteMembers sends phones as phone_numbers, appends usernames to the user ids, and deliberately leaves teams out. A separate teamIds list keeps that choice with the caller. The class comment should list the new kinds too.

Parcel order is the part to get right. The new lists go after the existing three, in the same order in writeToParcel and in the CREATOR. Because the lists start empty and non-null, readStringList has something to fill, and an invitee built by an older caller that never touches the new setters still writes three empty lists. A setter given null would not break the read side, since readStringList fills the fresh instance's own lists, but it would break inviteMembers, whose ArrayList copy and addAll need lists to read from, so callers should pass empty lists. A test should fill all six lists with different values, write the object to a Parcel, read it back through CREATOR, and check that each list comes back equal and in its own slot.